The Groupon model and the other model classes in this package mark their JSON keys with an annotation imported as com.google.gson.a.c and written as @c(a = "..."). The name is unclear, readers cannot tell what it does, and it probably does not resolve against the standard Gson library. I want every model to use Gson's documented annotation for naming fields, while each field still reads the same JSON key as it does now. That keeps the models readable and buildable against the normal Gson dependency, and server responses keep parsing exactly as they do today.

GrouponModel extends ProductDetailModel. It declares about twenty fields, including grouponId, productId, categoryCode, the start and end Dates, the counts, the audit ids and times, price, title and displaySequence. Each one carries @c(a = "snake_key"), and the file imports c from com.google.gson.a. Gson works out the mapping from that annotation. The one-letter names hide the intent, and the public Gson API probably has no such package. Gson's documented annotation for this job is SerializedName in com.google.gson.annotations, and its value is the JSON key.

I will change the import and write each annotation as @SerializedName("key") with the key string unchanged. In GrouponModel every key is simply the snake_case form of its field name, so a global FieldNamingPolicy of lower-case-with-underscores would cover this class. It would not cover the others. BaseGroupModel, ArticleModel, ProductPictureModel and GrouponAdvertisementProduct need the same fix, and some of their fields do not follow the rule: entity_id maps to grouponId, id to salesCategoryId, and category_code to an ArticleCategory field called articleCategory. A global policy would break those mappings, so I will keep explicit annotations on every field and treat all the classes the same way. ProductDetailModel probably uses the same annotation too and needs a look.

Field types stay as they are: int, long, float, String and Date. This is a rename of the annotation only. I have to copy every key exactly, because one typo would leave a field at 0 or null without any error. The Date fields still depend on whatever date format the Gson instance is set up with, and this change leaves that alone. Any shrinker or keep rules that refer to the old annotation also need a look so the fields keep their names. The build dependency must provide com.google.gson.annotations.

A test should deserialize a sample groupon JSON object into GrouponModel and check that groupon_id, product_id, max_order_count, price, title and display_sequence land in the matching fields with the right values. It should also round-trip the object back to JSON and check that the same snake_case keys come out. A similar check on GrouponAdvertisementProduct for entity_id going to grouponId would pin down the non-trivial mappings.